The share-code request and the WeChat and WeChat Moments share handlers in MineFragment are harder to read than they should be. The share-code request first copies ShareCodeInfo.class into a separate raw Class variable before building the GsonRequest. Both share handlers also hold the logo UMImage in a variable named "music", which suggests music content where an image is shared. This is a readability cleanup only, and the behaviour must not change: same URL, same empty POST map, same logo, text, title and target URL sent to WeChat.

In the share-code request, the URL is URLS.GET_SHARECODE with the id appended, and the POST goes out with an empty HashMap. Before the GsonRequest<ShareCodeInfo> is built, ShareCodeInfo.class is put into a local declared as a raw Class named c, and c is what gets passed to the constructor. That raw type loses the generic link to ShareCodeInfo, probably draws an unchecked warning, and adds an indirection a reader has to follow. Passing ShareCodeInfo.class directly says the same thing and lets the compiler check that the type matches the Response.Listener<ShareCodeInfo>. A typed local would also work, but nothing else uses the variable, so dropping it is simpler.

In the rl_wx and rl_pqy branches, each builds a UMImage from R.drawable.logohuaer and names it "music" before handing it to withMedia. The object is the app logo, so I'll rename it to "image" in both branches and update both withMedia calls to match. The variable is local to each branch, so nothing outside is affected. The QQ branch that follows still needs a look for the same naming. I'm keeping the empty UMShareListener callbacks and the comment about them unchanged, because changing what users see after a share is out of scope here.

Nothing observable changes. The request method, URL, parameter map and response class are the same, and each share still sends shareContent, the same drawable, shareTile and surl. A test could check that the share-code request still parses into ShareCodeInfo and reaches the listener, and that both WeChat shares still receive the logo image with unchanged text, title and target URL. Beyond that, the fact that it compiles is most of the check.